When the car wash list syncs with the server, a car wash the user marked as a favourite stops being a favourite as soon as the server sends an updated version of it. The favourite flag exists only on the device, so the server never sends it back. Favourites should survive a sync for every car wash that is still in the list. Otherwise users silently lose their saved washes.

A related issue: when the local table ends up empty, "lastSyncDate" is reset as a plain integer. It should be stored as the same long type used for real timestamps.

Right now the sync collects the server ids in listDeleted and queries CarwashDao in batches of 100 for the local rows whose IdServer matches. It gathers their local ids and deletes their wash packages first, then deletes the carwashes themselves. The fresh objects in listWaschstrassen come from Gson and are probably inserted afterwards. The favorite field is local state, so every replacement arrives with favorite false. Once the old row is deleted, the user's choice is gone. The simplest fix uses the loop over delCarWashes, which I already walk to build lWp. In that loop I collect the idServer of each favourite into a set. Then I set favorite on any incoming carwash whose idServer is in the set. Copying the flag onto the new objects is better than skipping the delete or updating rows in place. The delete-then-insert flow, and the packages-before-carwashes ordering, stay exactly as they are.

A favourite that the server removes outright has no replacement, so dropping its flag is correct. idServer is an Integer. I should check whether it can ever be null, because a null in the set would match an incoming carwash that also has a null id. While I'm here, I'll replace the unclearly named query calls with greenDAO's in() and list(). I'll also save 0L for lastSyncDate, so the reset value probably goes through the same long path as System.currentTimeMillis(). A test should check three things. A favourite that is updated by sync stays a favourite. A non-favourite stays false. An empty table stores lastSyncDate as a long zero.